The payment activity and the fragment it hosts carry meaningless names: the host fragment is called b_2, the activity's timeout-timer factory is a, and the fragment's helpers are a and b. Readers of the activity, the wiring handlers and the tests cannot tell what these do without opening them. Give them descriptive names so the payment flow reads clearly. Behaviour must not change.

PaymentSdkActivity builds its content by calling b_2.newInstance with the config and the APM and Samsung Pay flags. Its companion function a(activity, timeoutInMillis) returns the CountDownTimer that calls returnCancelToTheCaller when it finishes. The class doc also refers to b_2. The host fragment's companion is worse. It has two overloads of a, one returning the config and one swapping the child fragment into R.id.payment_method, plus b, which returns the Samsung Pay token. Every visibility handler reads as nested b_2.a calls, so you can't tell which overload is meant. The plan is to rename b_2 to PaymentHostFragment, the timer factory to timeoutTimer, and the helpers to configOf, samsungPayTokenOf and showPaymentMethod. This is a pure rename, so bodies, argument order and bundle keys stay the same.

A rename breaks every caller, so the other places need updating too. These are IntentExtrasSupplier, which reaches the timer through PaymentSdkActivity.b; the four visibility handlers and their comments; the fragment's own onViewCreated; and the test helper that casts the supportFragmentManager fragment. The handlers also use the payment-method fragments and their factories, d_2.k.a and a_2.f.a, and onViewCreated casts the view model to d_2. Those probably want the same treatment now, or the call sites would stay only half readable. Any reflection or ProGuard rules naming the old classes still need a check. The existing tests should keep passing unchanged apart from the cast. They should confirm the host fragment is added once and shows a single child payment-method fragment.